In the smooth tool, the round brush preview drifts off the finger whenever the brush size is changed with the seek bar. It lines up only at the default size, so larger or smaller brushes show a cursor that is not centred on where paint lands. Separately, tapping done hands the editor a bitmap that still belongs to the edit layout's drawing cache, so the result can be lost or changed once that cache is rebuilt or the view goes away. The preview should stay centred at every size, and the result the editor receives should stay intact.

On touch down and move, the fragment places fingerPaint by setting p1's left and top margins to the touch point minus brushwidth / 2. The comment there says this gives a 15 px offset for the default 30 px width. That holds only while the preview really is that wide. The preview is sized from brushSize, which the seek bar changes, so after any resize the offset is wrong and the cursor sits off-centre by half the difference. The fix is to subtract brushSize / 2 in both places, so the offset follows the preview's real width. I will also reword the comment so it no longer ties itself to a fixed default.

When done is tapped, both paths call smoothEditLayout.buildDrawingCache() and store getDrawingCache() straight into Util.bmpSelect. That bitmap is owned by the view's cache, and the view may recycle or redraw it, for example when the cache is destroyed or the layout is torn down after EditorActivity starts. I will wrap it in Bitmap.createBitmap(...) so the editor gets its own copy. Both done paths need this, not just one. The haircolor and skin colour fragments get the same copy and brushSize change, and the slim fragment gets the same copy. All three of them also re-enable done in onResume. I should check whether this fragment disables its done control in the same way before deciding whether it needs that too.

A test should resize the brush, send a down and a move event, and assert that fingerPaint's margins equal the touch coordinates minus half of brushSize. Another test should check that Util.bmpSelect is still valid and unchanged after the layout's drawing cache is destroyed.